The main-screen test only launches the app as a visitor and prints the view tree to stdout. It asserts nothing about what the home screen shows, so regressions in the main screen go unnoticed. I want real checks on the home screen's values: today's steps against the target, heart rate, and the empty sleep and weight tiles. It should also cover the sport and settings pages, the drawer's profile entry with a name edit that gets saved, the tiles opening health details on the right page, and a sub-user seeing no sport page. Tests must not leak stored data into each other.

Today the single test, visitorStartOpensHomeWithTodaysValues, stores a visitor plus one step record and one heart-rate record for today. It starts through to MainActivity and then calls dump, a recursive printer that walks visible views and prints their resource names and texts. This was exploration scaffolding. It passes whatever the screen shows, so I want to replace the dump with assertions and delete dump and safeName together with the ViewGroup import.

The first assertions come straight from what the test stores. 4321 steps against the 8000 target should show a percent containing 54. tv_target_step_num should read 8000. Both the average and the recent heart-rate text should reflect 72; I only check that the recent one starts with 72 because it probably carries a unit. The sleep and weight tiles should show the app_empty string, vp_main should sit on item 0, and tv_name should say Ann. I pull the record-storing code into storeTodaysRecords because the tile test needs the same data.

Once there is more than one test, shared state becomes a problem. The DAOs and UserManager are process singletons, so records and the virb one test stores would show up in the next. A @Before clearStore resets the virb, deletes all steps and heart rates, removes sub-users under "visitor", and deletes the visit info. Without it, the sub-user test could bleed into the others, or the step count could double. Whether delete2 takes the parent user ID like this still needs a look against SubUserInfoDao.

The drawer test is the tricky one. DrawerLayout slides its drawer inside computeScroll, which only runs when the view is drawn, so idling the looper alone never opens it. I add a settle helper that runs 60 frames of 16 ms. Each frame idles the main looper and draws the decor view into a bitmap-backed Canvas, which is enough for isDrawerOpen(START) to become true. The alternative is calling openDrawer without animation, but that would skip the real menu button click. Before clicking rl_nav_user I drain nextStarted so a stale intent is not mistaken for the new one. I also idle 600 ms, since the navigation probably waits for the drawer to close. I then build UserInfoActivity from that intent, edit the name through the latest dialog's et_name and btn_complite, and check both the label and VisitInfoDao.query().getName().

The other tests each pin one behaviour. For swiping, vp_tab has two pages; moving to page 1 shows rl_sport_toolbar, hides rl_home_toolbar and shows the phone-sport button. Moving vp_main to page 1 shows the target and quick pager. For tiles, the step tile should start HealthDataInfoActivity with index 0 and the heart-rate tile with index 2, both carrying today's date. For a sub-user, I insert a SubUserInfo under "visitor" and set the current user ID to kid1. Then vp_tab should have one page and UserManager should report kid1.

The short text and nextStarted helpers keep these tests readable. The new imports cover Dialog, Gravity, EditText, DrawerLayout, ViewPager, UserManager, the activities, the sub-user DAO and model, ShadowDialog, Context, Bitmap, Canvas, assertFalse and Before. No production code needs to change.